The preview list's item decoration, and several sibling decorations and custom views, don't compile against the current RecyclerView and screen utility APIs. The decoration asks the RecyclerView for an item's position through a method called `f`, and it converts dp to pixels through `dpToPxInt`. I want these to use the real APIs so the module builds again. The spacing must stay exactly as it is now.

In `getItemOffsets`, `PreviewItemDecoration` looks up the adapter position with `parent.f(view)`. That name is unclear and isn't a usable RecyclerView method. The standard call for this is `getChildAdapterPosition(view)`, and that's what I'll use. The position then drives the view-type lookup and the parity check. For type 101 items, the side of the 15dp and 5dp margins alternates based on `(postion - offset) % 2`. Positions 0 and 1 get a 10dp top. For the other types, position 0 gets a 5dp top. All pixel values come from `ScreenUtils.dpToPxInt`. I'll switch each of those to `ScreenUtils.dpToPx`, which the rest of the codebase is moving to as well. It's assigned straight into the int fields of `Rect`, so it probably returns an int already. I still need to check that, because a float return would break the assignment.

I'll keep every dp value, condition and parity expression the same. This is a compile fix, not a layout change. `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed, and the decoration doesn't guard against that now. I'll leave that behaviour alone and note it. The same renames are needed in `TopSpacingDecoration`, `AlternatingSpacingDecoration`, `BubbleDrawable` and `ExpandableTextView`, so I'll change them together. A test should check that two-column items alternate their 15dp and 5dp sides correctly given `offset`, and that only the expected positions get a top margin.